The log file store still reads and writes its preferences with the old flag/value accessor names on its preference DAO. The preference stores now expose typed getters and setters instead. The log store should use that same typed API so it keeps compiling and behaving as before.

Right now LogFileStore delegates four preference operations to preferenceDao. hasPreference calls getFlag, getPreferenceValue calls getValue, setPreferenceFlag calls setFlag and setPreferenceValue calls setValue. The preference stores have moved to typed accessors. The new test exercises getBoolean/putBoolean, getInt/putInt, putString and putObject on them. So the old generic names on the DAO are probably gone or deprecated, and the log store needs to follow. The fix is a one-for-one rename: booleans go to getBoolean/putBoolean and ints go to getInt/putInt. The public methods of LogFileStore keep their signatures, so callers are untouched.

I keep the wrappers rather than exposing the DAO directly, because callers already depend on these names. I still need to check that SWLogPreference keys are accepted by the typed methods and that their default values are unchanged. A test should round-trip a log flag and an int value through LogFileStore and check the defaults before any write.